The tooltip right-side icons in TooltipUDSRight read their vertical padding from a zero-value spacing token, UnifiedDesignSystemTheme.spaces.padding_0. That token is no longer wanted, or is going away, in the design system spaces. The icons should keep exactly the same zero vertical padding and layout without depending on it.

Both icon variants in the sealed class TooltipUDSRight build a modifier chain: wrapContentHeight, then padding with horizontal set to spaces.padding_0_5 and vertical set to spaces.padding_0, then size (padding_2_5 for one variant, padding_5 for the other), then testTag. The vertical value is only a named zero, so the token adds nothing except a dependency on the spaces object. The other spaces tokens still carry real design values, so I leave them alone.

The direct fix is to pass a literal 0.dp for vertical in both places, which needs the androidx.compose.ui.unit.dp import. I could instead drop the vertical argument, since it defaults to 0.dp in Compose. I prefer the explicit value because it keeps the call's shape and intent obvious. Rendering should not change. Any other uses of padding_0 elsewhere in the project still need a separate look. A screenshot or layout test on both variants, checking bounds and the testTag, would confirm nothing moved.